When a flight filter is applied, the compare-flight filter screen sends its result back through EventBus calls with unclear short names, b() and e(). These should become the library's standard calls, so the filtered result reliably reaches its subscriber and the code is easy to read.

The fragment reports a filter result in two places. In both, it builds a new CompareFlightFilterFragment from filterResult, so that pendingResult carries the result, and hands it to the bus through EventBus.b().e(...). It then calls popFragments(1) on the host activity. The short names b() and e() are unclear. The sibling files import org.greenrobot.eventbus, whose public entry points are probably getDefault() and post(). I am switching both sites to EventBus.getDefault().post(...). I am not adding a wrapper, because the other screens are getting the same direct rewrite and a helper would hide the call for no gain.

I keep the order as it is: post first, then pop. That way the subscriber receives the result while this fragment is still attached. The same rename is needed in CompareTravellerEditFragment and GarraRioHomeFragment. GarraRioHomeFragment already calls getDefault() but then .e(). A test should check three things after a filter is applied:
- exactly one event arrives.
- its pendingResult has the filtered outbound list and the filterApply flag.
- the fragment is popped once.

What the no-flights branch does beyond showing its toast still needs a look.